Item displays spawned by DisplayFactory misbehave in two ways. When a display is oriented toward a direction, it turns the wrong way horizontally, mirrored about the north–south axis, so anything facing east ends up facing west. Rotation and scale updates made after spawn also snap instantly instead of blending smoothly over the short interpolation window set at spawn. Displays should face their target correctly, and every transform change should animate smoothly.

In the orient path I compute yawDeg and pitchDeg from faceDir, then build the left rotation with rotateY on the yaw followed by rotateX on the pitch. Entity yaw increases clockwise when viewed from above, but JOML's rotateY follows the right-hand rule and turns counter-clockwise around +Y. Passing yawDeg straight through therefore mirrors the heading. The fix is to negate the yaw before rotateY. The pitch sign already comes from asin(-faceDir.y()), and I'm not changing that. I'll note the sign convention in the comment so nobody "fixes" it back. The other rotation helper takes a raw yawRadians and builds an AxisAngle4f around Y. I'm leaving it alone, but whether its callers pass a value in the same convention still needs a look.

The snapping comes from how display interpolation works. At spawn we set an interpolation duration of 3 and a delay of 0, but a transformation change only blends when the interpolation is restarted, and setting the delay is what restarts it. So setInterpolationDelay(0) must be called right before each setTransformation. That applies in the orient path, the yaw-only path and setScale. Putting it inside each helper is better than making callers remember it. The spawn comment gets updated to explain this.

A test should orient a display toward +X and toward +Z and check the resulting left rotation against the expected facing. It should also check that the interpolation delay is reset on every transform update.